The e-mail login test copies, step by step, the same login flow that the shared test helper already runs, so the two can drift apart. Its wrong-code check is also loose: it passes on any toast or any error dialog, whatever it says. The recovery-address verification in the user center never tries a wrong code at all. I want the login test to reuse the shared flow and confirm that the login is cached. I also want the recovery verification to show that a wrong code brings up the specific 100303 error before the right code goes through.

Today emailLoginWithTheCodeSentThenTheNickname does the whole e-mail login by hand. It sets the store's LOGIN DEFAULT to "taltator", inits "En" with "EN-MAIL", opens LoginActivity and types a fresh address. It polls codeSentTo in a loop of at most 500 passes, idling and sleeping 10 ms each time. It submits a deliberately wrong code ("111111" if the real one is "000000", otherwise "000000") and waits until either a toast or a TipErrorDialog appears. Then it submits the real code, names the account "Mail Player" in the nickname dialog and awaits "login". The shared emailAccount helper in the base class does the same set-up, the same nickname step and the same await. It only differs in that it throws the result away and returns the address.

The cause is that duplication, plus a weak assertion. The wait after the wrong code accepts any toast or any error dialog, so an unrelated message would satisfy it and the error text is never read. Meanwhile the recovery test, which opens EmailDialog from the user center and sends a code to the account's own address, just types codeSentTo(email) and clicks through. That verification step never has a rejection checked.

I'll change emailAccount to return the JSONObject from await("login") instead of the address, and fix its doc comment to match. The login test then becomes a call to emailAccount("EN-MAIL") plus assertions. R_CODE is 0 and PLATFORM is 4, which the test already checks. The test no longer has the address, so USER_NAME is checked to end with "@example.com" rather than equal a local variable. I'm adding an assertion that TaltatorSdkUnityBridge.checkUserCacheExist(game) is true, so the test shows the login was stored and not only reported. I could have kept the old test and just added a parameter to the helper, but returning the result is the smallest change that lets every caller read whatever it needs.

The wrong-code check moves into the recovery flow and gets stricter. There I'll fetch the code once and enter the other of "000000" or "111111", the same trick as before so the wrong value can never match the real one. After clicking, I wait for a TipErrorDialog on the center and require its tv_text to start with "100303:". Then I enter the real code and click again. Before that second click I idle the main looper for one second. The button probably debounces repeated taps, or the error dialog needs time to settle. I'll confirm that in the dialog code, since otherwise the second click could be swallowed and the test would hang waiting for the next EmailDialog. That is why I'm adding the Looper and Duration imports.

Other callers have to follow the new return type. anEmailAccountRenamesItselfInTheUserCenter reads getString("USER_NAME") from the result to get its address back. I should search for any other emailAccount callers, since each one that used the String needs the same change. I also need to check that USER_NAME really holds the address the helper typed, which the old login test's equality assertion suggests.

The tests should pin down three things. A fresh e-mail login returns R_CODE 0, PLATFORM 4, an example.com user name and a cached user. A wrong verification code in the recovery flow produces the 100303 error dialog. After that, the correct code still advances to a new EmailDialog for the backup address. The rename test should keep passing unchanged in behaviour.